Logging across the app goes through several different entry points: LogUtils, Logger, and an oddly named c_2 helper. Each is called in its own way. The video splash screen still logs playback errors through the old LogUtils.error call. This should move onto the single shared LogManager API so that all logging behaves consistently and can be maintained in one place.

In VideoSplashActivity, the VideoView error listener logs "what:$what extra:$extra" under the "VideoSplashActivity" tag through LogUtils.error. It then calls finish and returns true, so the completion listener is not also triggered. The rest of the codebase is moving to LogManager with logError, logWarn, logDebug and logInfo, so this activity also needs to switch. It should keep the error level by using logError, not drop down to a generic call. The tag and message stay exactly the same, and only the import and the call change. The finish-and-return-true handling stays untouched.

Other views are being migrated the same way. Calls to Logger.log become logDebug, warn calls become logWarn, and the c_2.c calls are replaced. Any remaining LogUtils or Logger imports in the project still need a check so nothing is left on the old API. No behaviour test is needed beyond confirming that the code compiles and that the error path still finishes the activity.